The device, status, time and Wi-Fi command classes send their request bytes through different singletons. Device, status and time commands use one sender, and the Wi-Fi manager uses another. Both end up doing the same thing: handing raw bytes and a write type to the connection. Having two entry points for one job makes it unclear which to use and lets their behaviour drift apart. The command classes should all send through one shared sender. The bytes on the wire, the write type and the existing wait-for-reply behaviour must stay exactly as they are today.

In DeviceCommand, each request builds its packet and then calls DataSender.getInstance().synSendData(sendData, 2). The packets are the fixed battery query 11 A2 AA 16, the device-info query 11 A2 AA AA, the address, name and alias commands built from hex strings via GBUtils, and the warranty packet with its big-endian activation and warranty times. After sending, each method blocks on its own latch through CountDownLatchUtil.myWait and then removes that latch. StatusCommand and TimeCommand follow the same pattern with DataSender. WifiCommandManager instead calls PacketSender.getInstance().send(content, 0x02). So there are two sender singletons for what is, from the callers' side, the same job.

I want one sender in a command package that the whole command layer depends on. Its synSendData(data, writeType) and send(data, writeType) both go straight to ConnectionManager.getInstance().write(data, writeType). The class is documented as passing bytes to the connection's write without framing or waiting. For DeviceCommand the change is only mechanical: the import of transport.DataSender becomes an import of the new sender, and every synSendData call keeps its arguments, including write type 2. I keep the synSendData name so these call sites read the same and the Wi-Fi manager can keep calling send. I considered leaving DataSender in place and having it delegate. That would still leave two names for one path, which is the confusion I'm trying to remove.

The part I need to check is behavioural equivalence. The new synSendData does no waiting and no framing of its own. All blocking stays in DeviceCommand through myWait on the per-command latches, and that is unchanged. If the old DataSender.synSendData did anything beyond writing, such as splitting by MTU, queuing, or holding a lock until the write callback, then swapping it out would change timing or packet shape. I still need to look at that implementation before relying on the swap. The same question applies to PacketSender.send for the Wi-Fi path. Multi-frame sends are probably meant to go through sendPacket, which splits the payload by the MTU and ends with a 0xFD frame. None of the DeviceCommand requests use that path, so those calls should stay single writes.

Beyond the files I'm editing, every other user of DataSender and PacketSender has to move over. That includes the remaining command classes changing alongside this one. Once nothing imports the old senders, they can probably be deleted, but only after a project-wide search confirms it. The Wi-Fi manager's imports also need checking so the new sender resolves there.

For tests, I'd stub or spy on ConnectionManager.write and check three things for each DeviceCommand request. The exact byte array should reach it unchanged, for example 11 A2 AA 16 for the battery query. The write type should be 2. The warranty packet should still encode an activation time of 0x01020304 as 01 02 03 04, followed by the warranty time in the same order. A second test should check that each method still blocks until its latch is counted down by the reply handler, and that the latch is removed afterwards, so repeated queries don't reuse a stale latch.